The GUI test classes (Finance, HR and Payroll, Property Management and others) each carry their own copy of the same sign-in and tear-down steps and the same window helpers for finding a window by title, looking up a control, clicking, typing, picking a combo value, setting a date and answering a dialog. The copies have already drifted apart, so the same step behaves differently from one class to the next. Sign-in also fails outright when the login window is slow to appear. One shared behaviour is wanted, so every class finds windows the same way and is equally tolerant of a slow start.

At the moment FinanceTest holds its own `App app` field. A `@BeforeEach` sets it by calling `App.login()`, and an `@AfterEach` calls `App.close()`. Below those sit private static helpers. `window` waits until a showing window has the given title, takes the last match, then sizes it to its scene and centres it. `gone` checks that no window with that title is showing. `in` looks a node up under a stage's root. `click`, `type` and `date` act on that node. `pick` chooses a combo item by its string form. `text` reads a label. `answer` waits up to 60 seconds for a dialog button, reads the dialog's content text and presses the button. HrPayrollTest and PropertyTest carry near-copies of all this, and they have drifted. HrPayrollTest's `pick` takes a `Predicate` instead of a string. PropertyTest's `window` guards with `instanceof Stage` and takes the first match, while Finance casts every showing window to `Stage` unguarded and takes the last.

That unguarded cast is a real weakness, not only a style difference. `Window.getWindows()` can hold popup windows as well as stages, and the cast would then throw `ClassCastException` before the title is even compared. The other problem is timing: a single `App.login()` fails the whole test whenever the login window has not shown yet.

I'm moving all of this into support's `App`. A nested abstract `Session` class owns the `app` field. Its `@BeforeEach` retries `App.login()` once if it throws a `RuntimeException`, and its `@AfterEach` calls `App.close()`. The helpers become public statics that the test classes import with `import static support.App.*`. Window matching goes through one predicate that checks `isShowing`, `instanceof Stage` and the title. The shared `window` returns the latest matching window that is not a dialog and sizes it the way Finance's copy did. I prefer this to a shared interface with default methods or a utility class used beside a separate base class. The lifecycle and the helpers belong together, JUnit 5 inherits the `@BeforeEach` and `@AfterEach` from an abstract superclass without extra wiring, and the static import keeps every call site unchanged.

Here FinanceTest extends `App.Session`, its copies go away, and imports that now go unused are dropped: `File`, `TimeUnit`, `ButtonBase`, `DatePicker`, `DialogPane`, `Label`, `TextInputControl`, `Window`, `AfterEach`, `BeforeEach` and `WaitForAsyncUtils`. HrPayrollTest and PropertyTest get the same treatment. Other test classes probably hold copies too and need a look. I still have to check that every helper Finance calls exists in the shared set with a compatible signature. Finance calls `pick` with a string and also uses `text`, while HrPayrollTest calls `pick` with a predicate, so the shared versions must serve both or the call sites must change. `Labeled` and `Predicate` stay imported in Finance, which suggests some direct uses remain there.

There are edge cases. Because the shared `window` leaves out dialogs, a test that looks up a dialog by title through `window` would now miss it. Those tests should use `answer`, or the dialog lookup needs separate handling. The login retry covers only a `RuntimeException`, and it retries only once, so a second failure still fails the test, which is what I want. The shared window picks the latest match, which changes PropertyTest's first-match behaviour when two windows share a title. That is worth checking wherever a card is opened twice.

For verification, the existing Finance, HR/Payroll and Property tests should pass unchanged in meaning. That shows the shared helpers behave like the copies they replace, including the 60-second dialog wait and the report checks further down in FinanceTest. It also shows that tests opening combo popups no longer trip the `Stage` cast.